The view binding classes look up their child views through several different in-house helpers, including ViewLookup, ChildViews and ViewFinder. The helpers differ in name and sometimes in method name. They should all use the standard AndroidX view binding lookup, so the bindings are consistent and we stop depending on ad hoc utilities.

In FragmentVideoBinding the bind logic calls ViewLookup.findChildViewById(id, rootView) for R.id.list and R.id.loading_screen. It casts each result and breaks out of the missingId block on null, so the thrown message names the first missing id. Other bindings do the same job through ViewLookup.findChildView, ChildViews.findChildViewById or ViewFinder. That is several spellings of one lookup. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments the other way round: rootView first, then the id. Using the library call rather than picking one of the local helpers removes the need to keep any of them.

Each call site has to swap its arguments, and the import changes too. The missingId flow, the casts and the null checks stay as they are. Some bindings outside this set probably still import the old helpers, so I need to search the project. Only once nothing references a helper can I delete it. A test should confirm that each binding still binds a complete layout. When a required view is absent, it should still report that view's resource name.